The player collector's branch that prepends newly loaded items no longer builds, because the library pager class it relies on has moved into the shared paging package and is no longer generic. This branch needs to build and work again, with no change in deduplication behavior.

The player collector refers to the pager through the import app.library.LibraryPager and casts captured to LibraryPager<Any?> in branch 25. From the pager it reads keySelector, loadFailed, isLoading and items, then prepends only those items whose keys are not yet in the list, using a HashSet of seen keys. The pager type now lives in app.paging as PagingLoader and has no type parameter, so the old import and the generic cast both fail. I could rename every use in this file, but aliasing the import back to LibraryPager limits the fix to the import and the cast, and the rest of the branch keeps reading as before.

Since the type carries no element type anymore, state.value probably no longer comes out as a list of items, so I cast it explicitly to List<Any?> before the dedup loop runs. I also need to check that PagingLoader still exposes keySelector, loadFailed, isLoading and items under those names. A test should pin down that a prepended page drops items whose keys are already loaded and also duplicates within the page itself.